When a URL on the access-control top list redirects to the app top page, the tab navigation action is wrong. It is fixed once at setup, before anything has matched, so it is usually empty. The rule should switch to the tab for the page that was just matched: My Page, Home, and so on.

Right now `tabActions` is built eagerly from `nextPage` at the moment the nav condition is set up. The URL matcher passed to `addNavCondition` is what sets `nextPage`, so at setup time `nextPage` is probably still null or stale. The list is therefore computed once, usually empty, and never reflects the page that actually matched. The fix is to defer the read. I wrap it in a lazy `Iterable` whose `iterator()` evaluates `nextPage` on each call, mapping `WebPath.MYPAGE` to `NavigateAction.MOVE_TO_MYPAGE`, keeping the existing branches, and falling back to `MOVE_TO_HOME` otherwise. When `nextPage` is null it returns an empty list. This keeps the `addNavCondition` call shape intact.

I still need to check that `addNavCondition` accepts an `Iterable` and iterates it after the matcher runs, and doesn't copy it into a list up front. If it copies early, that signature has to change as well. The `tabActions ?: emptyList()` at the call site becomes redundant but harmless. A test should pin that matching a My Page URL yields `MOVE_TO_MYPAGE`, and that a later match of a different path yields that path's action and not a cached value.